On the WMS data capture screen, the combined error message built from the group list starts with a stray comma, so users see something like ",message1,message2". Also, the fragment's location-pending flag starts out unset. That can break code that reads it as a plain boolean before anything assigns it. Both should behave cleanly.

The loop over `list` takes each group's first `WmsData` and appends `"," + wmsData.getMessage()` to `errorMessage` when the message isn't already contained. It adds the comma every time, so the first message always gets a leading separator. I want the comma only when something is already in the string, so I check `errorMessage.isEmpty()` before adding it. That assumes `errorMessage` starts out empty. It probably does, but I should confirm its initial value above the loop. I'm not switching to a joiner or a list because the `contains` deduplication already works on the running string.

Separately, `locationPending` is a boxed `Boolean` with no initializer. Any unboxing check, such as `if (locationPending)`, throws a NullPointerException until something sets it. Starting it at `false` fixes that without changing the type. A test should check that one message comes out with no comma, that two distinct messages are joined by exactly one comma, and that the flag reads false on a new fragment.